The invoices screen lists each order with its date exactly as the backend sends it, a raw timestamp string. Users should see the day the order was paid, in the same short day format the credits screen already uses, so the two screens agree.

Today `InvoiceOrderHolder.bind` puts `order.getDate()` straight into the date view. That value is probably the backend's ISO-like timestamp with an offset, which is hard to read. The credits screen already formats dates through `DateResourcesImpl.getDateForCredits`. Reusing it, built from `itemView.getContext()`, gives the same day format and the same time-zone handling. Parsing and formatting inside the holder would duplicate that logic and could drift from credits. I still need to check that `getDateForCredits` accepts the raw string the order carries and what it does with input it cannot parse. Building a new `DateResourcesImpl` on every bind is cheap enough for a short list.

The document row is changed alongside this: it shows the capitalised type followed by the document id, using `StringUtils.capitalize`. The invoices test should pin down both rows. It parses the order's `paid_at`, converts it to the system zone and formats it as dd/MM/yy, then checks that this text is visible. Because the expected day is worked out in the system zone, this also holds for orders paid near midnight, where the local day differs from the UTC day. The test should also expect "Invoice " plus the order id on the document row instead of the bare "invoice".